On tablets, adding a layer always inserts it before the last entry, on the assumption that the last entry is the placeholder "add" row. Some lists, such as the AI drawing pad's, have no such row, so the new layer lands before the pad's own layer. The new layer should go after the existing layers.

Right now addNewLayer takes the isTab branch for every tablet. It sets whichIndex to layerList.size() - 1 and inserts there. That is right only when the last entry is the placeholder. In a list without a placeholder, the new layer goes in front of the real last layer. If the list were empty, whichIndex would be -1 and the insert would throw. Whether the list has a placeholder is already recorded on each entry through isLast(), so I'll check that instead of assuming it from the device type.

The tablet branch should run only when the list is non-empty and its last element reports isLast(). Otherwise the code falls through to the existing append path. I check the empty case first so that get(size - 1) is never called on an empty list. The doc comment needs updating to describe the new condition.

A test on the AI pad should check two things. Adding a drawing layer should return index 1. The pad's original layer should still be the same object at index 0.